The chat settings screen for a conversation is taller than the phone screen. Nothing in the layout tests checks that a user can scroll to every row. The rows at the bottom need checking most: the last cell of the member grid, which is the "添加" (add) cell, and the 云消息 (cloud message) row. If either one is clipped or cannot be scrolled fully into view, users cannot add members or reach the cloud-message setting. I want a regression check that both rows can be brought entirely on screen.

The layout test class already builds screens with Robolectric and checks visual and interaction behaviour. It logs in through a helper, `logIn()`, which fetches the user's information and business info. It has no coverage of the chat settings screen, `ChatConfigActivity`. That screen lists the group members in a grid, `group_member_grid`, and further down has the cloud message row, `rlCloudMessage`. Because the content runs past the screen height, the real question is whether its scroll container lets each of these rows become fully visible. A row might be hidden under a fixed element, or the grid might be sized so that its last cell is cut off.

I'll add one test. It logs in, builds the activity with a `fid` extra of 10002 using setup and visible, and then takes two targets: the grid's last child (the add cell) and the cloud message row. For each target it asks the view to bring its full rect onto the screen with `requestRectangleOnScreen`, which is the same path a real scroll-into-view uses. It then idles the main looper so any smooth or posted scroll settles. Using the public request API rather than scrolling a ScrollView by hand keeps the test independent of which container the layout uses.

The assertion has to be strict. `getGlobalVisibleRect` must return true, and the visible height must equal the view's own height, so a row that is only partly shown fails. I only compare heights. The grid cell may be narrower than the screen, and horizontal clipping isn't the concern here. The test needs imports for `Rect` and `ChatConfigActivity`. The `fid` value is presumably a group the logged-in test user can open; that still needs checking against the contacts fixtures.